The unsigned long validator only limits how many digits a value has, so twenty-digit numbers above the type's maximum of 18446744073709551615 (for example 99999999999999999999) are accepted as valid. Values beyond that maximum should be rejected, as the unsignedLong type requires.

Right now the check in UnsignedLongType is just the anchored pattern: up to twenty digits, no leading zero, empty string matching. Any twenty-digit string passes, even though only those up to 18446744073709551615 fit the type. The digit count is a coarse proxy for maxInclusive that only fails in the twenty-digit case, since every value of nineteen digits or fewer is already below the maximum. So I keep the pattern and add a range check that runs only when the matched text is exactly twenty digits.

For that comparison I parse the match with BigInteger and compare it to the maximum. That reads more clearly than a lexicographic string comparison and avoids the exceptions Long parsing would raise. Because of the length guard, shorter matches, including the empty string, never reach BigInteger. This matters because BigInteger cannot parse an empty string. Tests should accept 18446744073709551615 and reject 18446744073709551616 and 99999999999999999999. They should also confirm that nineteen-digit values, leading-zero rejection and empty-string handling behave as before.